When I log a set in the workout, the kg and repetition fields show nothing to guide me. I want the kg field to hint at the weight I used last time, and the repetitions field to hint at last time's reps or the plan's target. That way I don't have to remember or look them up.

KoerperItem renders the input rows of the running workout, and the kg and repetition fields need placeholders. KoerperStand carries letzteWerte, which is keyed by the exercise's schluessel. It probably holds pairs of last weight and last reps. I'm adding two small private composables that read from State<KoerperStand>. Because they read stand.value inside their own scope, only they recompose when the stand changes, not the whole item.

For kg, I show the last weight only if it is greater than 0. A zero probably means a bodyweight set, which isn't useful as a hint, so the field falls back to the literal "kg". For reps, I take the last value when one exists. Otherwise I use the plan's wiederholungen text after "× ". If that separator is missing, substringAfter returns the whole string, which is acceptable. The text fields in KoerperItem still need to be wired to these placeholders. A test should check the kg fallback for a missing value and for 0, and the reps fallback to the plan string.